The main content lambda's default branch still throws an IllegalStateException saying MainScreen is not in the build yet. That means MainActivity cannot show its main screen. It should render MainScreen with the activity's view models so the app starts and its screen tree can be driven and inspected.

Right now ContentLambda's default case throws "The main content composes MainScreen (MainScreenKt), which is not in the build yet". The other cases, such as the one calling topBar(impl), are unaffected. Any path that reaches the main content crashes, so a Robolectric start test that builds MainActivity and prints the ComposeHostView tree cannot get past launch. MainScreenKtKt.MainScreen is now callable, so the throw can become a real call.

The call needs the view models. I'll cast the held activity to MainActivity and pass its fields: settingsViewModel, tasbeehViewModel, canvasViewModel, contentViewModel, mediaViewModel, prayerViewModel, notificationViewModel and mainViewModel. After those come false, an empty anonymous QuranIndex, impl and 0. The cast assumes this lambda only runs for MainActivity, which I should still confirm. The empty QuranIndex is the simplest value that satisfies the parameter. A test should launch MainActivity, find the compose host, and check that its tree is non-empty rather than throwing.